The activity-cost field on the simple publish screen can crash the app. Pasting or typing certain text after a decimal point can break the input filter. A cost string that isn't a valid number crashes submission. Users should instead be told to enter the fee and be allowed to retry.

The cost field's InputFilter trims incoming text when a dot is already present. It computes diff from the number of digits after the dot and returns source.subSequence(start, end - diff). If the incoming chunk is shorter than diff, end - diff drops below start, and subSequence throws. That happens with a single typed character when there are already two or more digits after the dot. I clamp the end to Math.max(start, end - diff), so too-short input becomes an empty result rather than an exception. The comment stays honest about only looking at the existing text and not the caret.

At submit time, Float.valueOf(costStr) assumes the filter guarantees a parseable string. Text like a lone dot, or something pasted past the filter, still throws NumberFormatException. I catch it and reuse the existing "请输入活动费用" toast, then return early, matching the empty-field path. A test should type one more digit after the decimal and also submit ".", checking that neither crashes.